The table renderer no longer compiles now that the free-scroll state reports its horizontal and vertical positions as whole-number pixels. The row and column title areas and the grid background must still be drawn at the current scroll position, with no change in how anything looks on screen. Without this the table screen cannot be built or shown.

In TableRender, both title-area blocks build an Offset directly from freeScrollState.horizontalScrollState.value and verticalScrollState.value. The background is painted the same way, by passing those two values straight to paintingAgent.paintBg. Offset takes Float components, and paintBg probably takes Floats as well. The scroll states now hold Int values (rememberFreeScrollState takes Int initial positions), so these calls no longer type-check. The fix is to convert each value to Float where it is used. That matches what DisplayData.offset now does with the same two values. I will not change the scroll state back to Float or widen paintBg to take Int. The scroll state is whole pixels on purpose, and everything downstream already works in Float coordinates.

The conversion is exact for any realistic scroll position, so the drawn positions should not move. There are three places in this file: the row-title offset, the column-title offset and the background call. I still need to search the rest of the project for other direct reads of .value that expect Float. A test should check that the title areas and background line up with the cells after scrolling along both axes.